Many view setup methods still wrap findViewById calls in explicit casts such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic and infers the target type. They add noise and lint warnings. Drop them consistently across activities, fragments, holders and adapters.

In AdActivity.initView, tvSecond, layoutSkip and ivAdvertising are each assigned from findViewById with an explicit cast to TextView, LinearLayout or ImageView. The same pattern appears in many other classes: VideoSeriesFragment, PhotoFlowFragment, MakeUpRecordActivity, AudioActivity, MyFragment, the dynamic holders, SortAdapter and AboutUsActivity. Some spots already drop the cast, for example layoutNotData in DynamicFragment and llItem in DynamicHolder, so the codebase is inconsistent. Since findViewById is generic, the compiler infers the type from the field being assigned, and the cast only adds noise and a lint warning.

I am removing the casts and changing nothing else. Runtime behaviour stays the same, because a wrong view type would still throw a ClassCastException at the assignment. Where a result is chained instead of assigned, inference would not help, so I only touch direct field assignments. A compile plus a quick launch of the affected screens is the check. There is no new behaviour to unit test.